Replacing the root fragment crashes when the host's state has already been saved. The path that is supposed to fall back to commitAllowingStateLoss never gets the chance to, because clearing the back stack throws IllegalStateException first. Root replacement should survive a saved state the same way a normal commit does.

Right now the root-replacement path calls popToRoot() while it is still building the transaction, before it checks fragmentManager.isStateSaved. Popping the back stack after state is saved throws IllegalStateException, just as commit() does. So the later branch that chooses commitAllowingStateLoss() is never reached in that case, and the comment there, which names only commit() as throwing, understates the risk. The fix is to move popToRoot() into the non-saved branch, immediately before ft.commit(). The ordering the original comment promises still holds: the pop is queued before the commit, so the new root lands on an empty stack. I'm moving that comment along with the call and widening the state-saved comment to mention the pop.

The trade-off is that in the saved-state branch the old back stack is not cleared. The new fragment replaces the container content but sits above whatever entries were already there. That is another form of state loss, and it fits the existing caveat that the change can be lost when the host is restored. Popping with a state-loss-tolerant variant would need checking against the FragmentManager API first. A test should pin down two cases. When state is not saved, the stack ends up empty under the new root. When isStateSaved is true, root replacement completes without throwing.